The boolean on TreeNode that tells whether a match lookup hit a word in the tree has a vague name that hides its meaning. Every caller checks it after match to decide whether count or position can be trusted. It should be named for what it reports, so lookup code reads plainly.

In DocumentParser, the match routines set input.newFlag to the local found result after walking the tree, and one path also stores offset plus startPos in intValue. An empty word, or a word that ends before any node is entered, returns early without touching the flag. Callers such as Searcher, MasterVector, StreamDocument and the tests read newFlag to decide whether position and count are valid. The name says nothing about that. The parser's local variable is already called found, so I rename the TreeNode field to match. The other fields keep their names; only this one is misleading at every call site.

Because this is a public field, every reader and writer has to change together: the declaration, the constructor, reset, both assignments in the parser, the comments that mention it, and each caller. Behaviour stays the same, including the early return that leaves the flag untouched. The existing tests already assert the flag alongside count and position, so they only need the new name.